The attendee limit on the profile screen almost always stays at its default of 1000, even when the background query returns a real value. The value the query returns should be used whenever it finishes within the wait period, so users see the correct limit.

Right now the condition checks taskWrapper.getResult() != null before calling waitForCompletion(1000L, TimeUnit.MILLISECONDS). Because the && short-circuits, the result is read before the task has had a chance to finish. If the query is still running, getResult() is probably null, so the wait never happens and attendeeLimitCount keeps 1000. The wait only runs when a result already exists, which makes it nearly pointless. The fix is to swap the two operands: wait first, then check that the result is non-null before assigning it. A null result after completion still leaves the default in place, and so does an InterruptedException. I'm also updating the comment so it describes the new order.

A test should use a task that finishes shortly after the wait starts and check that attendeeLimitCount takes its value. It should also check that the default of 1000 stays when the task times out, completes with null, or the wait is interrupted.